The account card binding sets its text views through a project-level helper, BindingAdapters.bindText. Sibling bindings use other local helpers such as setSafeText, setTextIfChanged and setText. Text binding should go through the stock data binding TextView adapter everywhere, so behaviour is consistent across screens and no longer depends on a set of near-duplicate local adapters.

Right now AccountCardBinding pushes the balance label, nickname, account number, minimum due, expiry and balance text through BindingAdapters.bindText. It does this inside the block guarded by the dirty mask 5L and inside the accountDirty block. The other bindings in this group use their own variants of the same idea. I want every one of these calls to go to androidx's TextViewBindingAdapter.setText, which already handles null and skips the write when the text is unchanged. That means each generated binding needs the TextViewBindingAdapter import.

I'm keeping everything else in the method as it is: the dirty-flag conditions, the setExpanded(expanded, true) call, and the two setImageResourceIfSet calls. The only thing that changes is which adapter receives each text value. I still need to check whether bindText did anything beyond setting text, such as formatting, or handling nulls differently from the stock adapter. Any such difference could change what these views show.

A test should bind an account and check that each TextView shows the expected string. It should also check that a null value leaves an empty view and does not crash.